The rounds screen's view model reads the settings store's raw settings flow directly. It gets the whole settings stream, not the edit mode of the hole being played. It should instead get that hole's mode as looked up from the cached per-hole state. That way the rounds source reflects the current hole's edit mode.

Today ProcessorState keeps a settingsFlow field and a per-hole cache. A collector started in the given scope fills that cache, and until the first emission the cache stays empty. TalraRexViewModel reads the field directly and combines it with enabledFlow to build roundsSource. So the combined source sees the raw settings stream rather than the mode of the hole in play. I want ProcessorState to expose that mapping itself, through a public settingsFlow() accessor. It wraps the field with ScreenHelpersKt.transformFlow and a DispatchingLambda with id 25 bound to this instance, which does the cache lookup. Putting the accessor on ProcessorState keeps the lookup next to the cache it reads. The alternative is having the view model map the raw field, which leaks that detail into a consumer.

The view model's constructor then calls settingsFlow() instead of reading the field, and its comment changes to match. Other readers of the field probably need the same check. One edge case is the empty cache before the first emission: what the lambda yields for a missing hole still needs a look. A test should pin down that the accessor emits the cached mode for the current hole, and that it updates after the mode for that hole is changed.